The image-loader setup in MainActivity is very hard to read or maintain. It builds its configuration from classes with meaningless names: the file-name generators, executor factory, memory caches, downloader, decoder, display options, logger and the queue-order value are all referenced through unclear `com.b.a…` paths. Nobody can tell which cache, naming scheme or processing order is in use without digging. The configuration should use the image-loading library's own named types so its intent is obvious, and the theme list should keep loading and showing thumbnails exactly as it does now.

Today the configuration method in MainActivity sets fields on a config object directly. It sets the thread priority to 3 and turns on fuzzy-key handling. It installs a file-name generator and a 10 Mb disk cache and picks a processing order, then fills in the remaining defaults by hand. Every collaborator comes from an opaque path, such as `com.b.a.a.a.b.c`, `com.b.a.b.a_2.a(...)`, `com.b.a.a.b.a.b`, `com.b.a.b.d.a` and `com.b.a.c.e.c(...)`. The processing order is an int read from `com.b.a.b.a.h.b`. The behaviour itself looks fine. The problem is that the code doesn't say what it does, so any tuning of cache size or queue order is guesswork.

I want to map each opaque reference onto the Universal Image Loader type that plays that role. The warning logger becomes `L.w`. The explicit generator becomes `Md5FileNameGenerator`, and the fallback generator becomes `HashCodeFileNameGenerator`. Executors and the disk cache come from `DefaultConfigurationFactory.createExecutor` and `createDiskCache`. The memory cache becomes `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()` when `config.j` is set. The downloader and decoder become `BaseImageDownloader` and `BaseImageDecoder`, and the default options come from `DisplayImageOptions.Builder().build()`. The queue order becomes `QueueProcessingType.LIFO`, so `config.k` changes from an int to an enum. I also need to confirm the executor factory accepts that type. Several temporaries, like `fileNameGenerator`, `processingOrder`, `writeLogs` and the early `imageLoader` local, only existed to hold these values, so they can go. I'll call `f_2.a()` at the point of use instead.

I could use the library's public configuration builder instead of setting fields, but that is a bigger change. The current method deliberately assigns each field after logging the overlap warnings, and it computes the memory-cache size itself from the memory class. The existing comments describe that ordering. I'd rather keep the exact sequence and the 8 MB fallback untouched, and change only which named types are used. That keeps this a readability change, not a behaviour change.

The edge cases are all in the default-filling branches. When `config.c` or `config.d` is already set, the `f` and `g` flags must still be raised. The fallback generator only applies when both `config.p` and `config.q` are null, which can't happen after the explicit MD5 assignment, but I keep it as is. The overlap warnings still fire under the same conditions, now through `L.w`. I can't tell what level the old logger used, so the log level may differ, which is acceptable for warnings.

Other places have to move together. The `g_2` constructor is currently called with a trailing `(byte) 0`. That argument goes away, so the `g_2` constructor itself probably needs updating. The theme list adapter calls `f_2.a().a(x.b, v.c)` to show thumbnails, and it should call `displayImage` instead. That means the loader singleton behind `f_2` probably has to expose that name. I'll need to check every other caller of the loader's `a(...)` overloads and every user of the unclear config fields.

A test should build the configuration and check the result. It should find `i` equal to 3, `j` true, `k` equal to `QueueProcessingType.LIFO` and `m` equal to 10 * 1024 * 1024. It should also find an MD5 file-name generator and a memory cache wrapped in the fuzzy-key cache. The downloader, decoder and display options should not be null. A simple check that the theme list still renders images through `displayImage` would catch any broken wiring in the adapter.